The profile screen's refresh receiver is referenced through an awkwardly named type, UserAccountProfileActivity$UserAccoutnProfileRefreshReceiver, which sits apart from the activity it serves. This makes the code hard to read and navigate, and the dollar-sign name is unclear. The receiver should be part of the activity itself, under the plain name UserAccoutnProfileRefreshReceiver. Its behaviour should be unchanged. When the account-profile refresh broadcast arrives and the screen is not finishing, it forces a fresh profile request if the network is up. If there is no network, it shows the "check network" toast instead.

Right now the activity holds a refreshReceiver field typed as UserAccountProfileActivity$UserAccoutnProfileRefreshReceiver. registerRefreshReceiver constructs that type with the activity and registers it for the MAMAKNOW_USER_ACCOUNT_PROFILE_REFRESH action. The code comment there notes that the receiver checks the same action string again in onReceive. Why the type has this dollar-sign form is unclear. It works, but it keeps the receiver's logic away from the state it reaches into. That state includes the activity's taskPool, its profileTask and the static refreshUserInfo.

I plan to declare the receiver as a public static nested class inside the activity and keep the same simple name, so the field type and the constructor call only lose the prefix. It holds the activity in a final field passed through the constructor. In onReceive it returns early unless the activity is not finishing and the intent action equals the refresh action. If NetworkUtil reports the network as available, it calls refreshUserInfo(true) to clear the throttle entry, then executes profileTask on taskPool. Otherwise it shows R.string.check_network through ToastUtil. I choose a static nested class with an explicit activity reference over an inner class because it keeps the existing construct-with-activity shape. It also makes the dependency obvious. Being nested, it can still read the activity's private members.

The nested class needs imports for BroadcastReceiver, Build and TargetApi. The TargetApi(HONEYCOMB) annotation on onReceive is carried with it. The separately defined receiver type probably has to be removed elsewhere, or the old name would linger or clash. I also still need to check the unregister path, which presumably uses refreshReceiver as before. Any other place that names the old dollar-sign type needs updating too.

A test should send the refresh broadcast to a live activity with the network available and check that profileTask is submitted after the throttle is cleared. With the network unavailable, it should check that the toast appears and no task runs. It should also pin down that nothing happens when the activity is finishing or the action differs.